When an offline tip adjustment fails at the host with any error other than a locked batch, the flow still shows the success screen and prints a receipt. The operator is told the tip went through when it didn't. Any host error should stop the flow as a failure.

In FinishTipAdjustSubStep, after the progress screen is shown, hostAggregator.performOffline returns an OfflineTransactionResult. The only check is for error == "BATCH_LOCKED", which shows an error screen and returns Result.Error with OfflineErrorCode.BATCH_LOCKED. Every other result falls through to the stamping, the success screen and the receipt, even when the error field is set. The comment above the check even says so. I keep the BATCH_LOCKED branch as it is, since it has its own screen and code. After it I add a guard: if error is not null or empty, return Result.Error(TipAdjustmentError.ERROR.ordinal).

Checking isNullOrEmpty rather than just null means an empty string still counts as success. I show no new error screen in this branch. Whether the caller shows one probably needs a look. I also rewrite the comment to say that any host error stops the flow.

Tests should pin down three cases. A non-locked error returns TipAdjustmentError.ERROR with no success screen or receipt. BATCH_LOCKED still returns its own code. A null or empty error still reaches the success path.